After the seller check succeeds, the reply to the follow-up code verification never reaches the user. It is handled as if it were another seller check, so the verified codes are not shown. The verification reply should go to the consumption screen, which displays the codes.

VerifyPswSellerCallback reads the seller check reply. On status 200 it builds params with seller_id, mobile and cpwd and posts to ApiUrls.verifyOrderUrl, passing VerifyPswSellerCallback.this as the callback. Its own comment says so: the second reply comes back through the same onResponse. That method only knows the seller-check statuses (200, 400, with others ignored), so the verification reply is parsed with the wrong meaning. A 200 there probably re-sends the verify request and could loop, and the codes are never shown.

I could keep one instance and add state to tell the first reply from the second. That mixes two responses in one method, so instead I hand the second request to activity. VerifyPswConsumptionActivity then has to implement HttpCallback and render the codes, which I still need to add or check in that class. The params stay as they are. A test should pin down that a 200 seller reply sends exactly one verify request, with the activity as its callback, and that the seller callback's onResponse does not run again.